On the account info screen, pressing Back shows a dialog: a stay-or-quit choice when not logged in, or the save prompt when logged in. The key event then also reaches the default handling, which can put up a second dialog or leave the screen underneath. One press of Back should give exactly one dialog and nothing else.

In AccountInfoActivity.onKeyDown, the KEYCODE_BACK branch shows a MyDialog when LoginUtil.checkIsLogin is false, or calls isSaveInfo otherwise. It then falls through to super.onKeyDown, and the comment there says so outright. The framework therefore goes on handling Back as well, probably through onBackPressed. That path can show a second dialog or finish the activity behind the first one. The fix is to return true at the end of the back branch so the event is consumed. Other keys still go to super. I could instead override onBackPressed and drop the onKeyDown handling, but that moves both dialog paths. Consuming the event keeps each dialog where it already lives, and the comment needs updating to match.

A test should press Back in both states, logged in and not logged in. It should then check that only one dialog is open and that the activity has not finished.